The image-tool tests split device and user helpers across two classes. Opening the home screen, saving a photo to the camera folder, answering the picker, tapping, waiting and making a VIP user sit in ImageJobs, while starting activities and preparing the device sit in TestHost. Anyone writing a new test has to guess which class to reach for. ImageJobs should hold only picture-building helpers, and the device and user actions should all come from one place.

Today ImageJobs does a lot. It saves bitmaps into DCIM/Camera via photo, builds Android 10+ LocalMedia selections via media, and answers a picker both through a result intent and through PictureSelectionConfig.listener. It also has click, waitUntil, home and makeVip. TestHost already owns start, idle and prepareDevice, and ImageJobs even calls TestHost.idle inside answerPicker. The split is backwards. I'll move the device and user helpers into TestHost and leave ImageJobs with quadrants and the colour-tolerance check, with imports trimmed and a new class doc.

The click helper takes an activity and an id. In its place I'll have TestHost.tap take a View, so a call reads tap(screen.findViewById(...)). That helper probably still has to get past the picker's 800 ms double-open guard, which the old code's comment mentions. makeVip becomes logIn(true), so a test can also log in a user who isn't VIP. Every test that calls the old helpers needs updating: JointImageActivity, ZoomCropImage, TwoCodePrase, WeixinNineImage, ImageFormatConvert, and any others. ImageJobs.quadrants stays where it is. This is a refactor only, so the existing assertions (the count text, the finish activity, crop_path, the decoded QR text) have to pass unchanged.